The preferences helper's writers are named putString2 and putInt2, an unclear numeric suffix that every caller in activities, fragments and tests has to repeat. The plain names putString and putInt are wanted, so call sites read naturally and the API is easier to find and use.

PreferencesManager exposes putInt2 and putString2, both of which call prefs.edit() and then apply(). The "2" suffix means nothing. Its comment sets these apart from GalleryPrefs.setString, which uses commit(), and the name adds nothing to that. In Back_Activity, saveExitTime stores "time_of_get_app_EXIT" through putString2, and the response handler stores "exit_json" the same way. MainActivity, SecurityQuetion, FragmentPhoto and the tests (VaultTest, MainScreensTest) call these methods too. FragmentPhoto also reads through GalleryPrefs.getString2, so that pair gets the plain name as well.

This is a rename and nothing more. The keys, the values and the asynchronous apply() stay as they are, so stored data and behaviour do not change. I'm renaming rather than adding plain-named wrappers. Keeping both spellings would leave two ways to do the same thing. Every caller has to move in the same step, because any call left on the old name will fail to compile. I still need to search the project for other uses of putInt2 and putString2. The existing tests that write "question", "splash1_json" and the like through prefs() should keep passing with only the method name changed.